The section block adapter gets its grid column count from a layout slot object, LayoutSlot.LayoutSlotDouble.columns. The product grid and the patterned grid should both use the shared grid span definition for their column count. That way every grid in the app works from one source of truth for its full-width span.

Right now two places in SectionBlockAdapter build a VPSmoothScrollLayoutManager with columns taken from LayoutSlot.LayoutSlotDouble.columns. One is the product row/grid binding, which switches to a vertical grid when the product count passes isValidSpanCount. The other is the "patterned-grid" branch, which sets VERTICAL orientation and an ItemSpanSizeLookup. Using a layout slot's column field as the grid's total span mixes two ideas. A slot describes how wide an item is, while the manager needs the full span count. GridSpan.FullSpan.getSpanCount() states the intent directly, and it probably matches what ItemSpanSizeLookup measures spans against.

I'll change both call sites together so the horizontal row, the vertical grid and the patterned grid agree. I still need to check that GridSpan.FullSpan.getSpanCount() returns the same value LayoutSlotDouble.columns did. If it doesn't, item widths and the grid decoration would shift. A test should pin down the span count the layout manager gets in both branches.